The video project class in the player library is called `x`, and its methods are single letters such as `B()`, `y()`, `l()`, `n()` and `e()`. Callers like the sticker touch view, the editor, the share screen and the overlay tests can't be read without guessing what each one does. Give the project class and its accessors descriptive names so this code says what it means.

Right now `TouchStickerView` keeps a field typed as `x`, takes an `x` in `setVideoProject`, and calls `project.B()` to get the `List<VideoSticker>` it draws into a bitmap. Nothing in the name says that `B()` returns stickers. The same holds elsewhere: `y()` gives the video part count, `l()` the total time, `n()` and `o()` the audio groups and their count, `c(part)` an index, and `b(sticker)` adds a part. I'm renaming the class to `VideoProject` and the methods to `getStickers`, `getVideoPartCount`, `getTotalTime` and similar. Wrapping the class or adding aliases would leave two names for one thing, so a straight rename is the better option.

This is a rename only, so behaviour must not change. In this file that means only the import, the field, the setter parameter and the single `getStickers()` call. Every other user of the class has to move at the same time, including `VideoActivity`, `ShareActivity`, the tests, and the related `w` and `b_2` types. Anything that refers to these by name, such as reflection or serialized class names in drafts, still needs a look. The existing memento round-trip tests in `OverlaysTest` should still pass under the new names and still restore stickers and the background.